GroupHelp keeps its move-to-group state (whether a move is in progress, the devices being moved, the chosen target group) behind Java-style getter and setter pairs. That is verbose boilerplate and out of step with the other helper objects being tidied alongside it. These should read and write like ordinary Kotlin properties.

Right now GroupHelp holds three private fields: isMoveGroup, moveGroupDeviceList and selectGroupBeanContent. Each is reached through a hand-written getter and setter that only passes the value through, with no validation or side effects. DeviceHelp and DogHelp get the same cleanup, so I want GroupHelp to match them. Making the three fields public vars with the same names, types and defaults (false, null, null) keeps the state and behaviour the same and drops about two dozen lines. I leave the rest of the object, such as setGroupId, as it is.

The catch is the call sites. Kotlin code that calls isMoveGroup(), setMoveGroup(...), getMoveGroupDeviceList() and the others will stop compiling and must switch to plain property reads and writes. For the Boolean, the JVM names probably stay isMoveGroup/setMoveGroup, but the Kotlin call sites still need to change. Java callers of the get/set pairs probably keep working, and that still needs a check. There is no runtime logic to test. The build itself is the check, plus a quick look that the move-group flow still sets and clears these fields in the same places.